The 800×480 virtual screen size is hard-coded as bare numbers across many screens and groups, in background sizes, viewports and centering maths. Each screen should take these dimensions from one shared definition, so the layout stays consistent and a resolution change only needs one edit.

In LoadMenuScreen the transparent background image is sized with literal 800 and 480. The luffy loading animation is centred horizontally with 800/2f minus half its width, at y 200. The same numbers appear in MapScreen's Stage constructor and title position, SelectLevelScreen's background, the Naptien and Napthe viewports, MoreGameScreen's top alignment and MapGroup's height. If the design resolution ever changes, every one of these has to be found by hand. Since these screens extend BaseScreen and MapGroup can reach TfsScreen, I will use SCREEN_W and SCREEN_H from there, which probably means TfsScreen already defines them as 800 and 480. That needs a check.

The y of 200 and the other absolute offsets are layout choices, not screen size, so I leave them alone. The centring keeps its float division. Comments that still say "800-wide" or "480-high" remain accurate. A test should confirm that backgrounds still fill the stage and that the animation stays centred. Nearby misspellings, such as initPosionMap and ic_Heath, get fixed as well, and every caller has to follow the rename.